The Uri loading path still builds its fetchers on local base classes (ContentLoader, AssetFetcher, ResourceFetcher), not on Glide's own DataFetcher family. The ParcelFileDescriptor-from-Uri fetcher should plug straight into Glide's LocalUriFetcher contract. Glide can then drive it like any other local Uri fetcher, and the parallel local abstraction can go.

Today ParcelFileDescriptorLoader extends ContentLoader and overrides openFileDescriptor(ContentResolver, Uri). That method opens an AssetFileDescriptor read-only ("r") and returns an object that the class's close method later releases. UriLoader's factories return ResourceFetcher and build local StreamFetcher and AssetFileDescriptorFetcher instances. I want this class to extend com.bumptech.glide.load.data.LocalUriFetcher instead. Its abstract hook is loadResource(Uri, ContentResolver), with the argument order reversed from the current method. So I rename the override and swap the parameters, and I keep the body and the close override as they are. I prefer extending Glide's base over adapting the local one, because the other fetchers are moving over in the same way.

Several other places change alongside this. UriLoader.DataFetcherFactory and its buildFetcher implementations return DataFetcher. The stream and AssetFileDescriptor factories switch to Glide's StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. AssetFileDescriptorFetcher extends AssetPathFetcher, with its hook renamed to loadResource. Any remaining callers of the old base classes still need a look. A test should confirm that loadResource opens the Uri in "r" mode and that close releases the returned descriptor.